On the customer marker map screen, closing the activity leaves the location client running, so location updates can keep arriving after the screen is gone and the activity can leak. The client should be stopped and released on destroy. Computing the marker bounds should also wait until the delayed camera move actually needs it.

Right now onDestroy only calls super.onDestroy() and mBinding.mapView.onDestroy(). The location client, mlocationClient, is never stopped or destroyed there. Its callbacks can probably still fire into a dead activity and keep it alive. So in onDestroy I stop location, call onDestroy on the client, and set the field to null, all with safe calls because the client may never have been created. I do this before the map view is destroyed, so a late location callback does not reach a torn-down map.

In the marker-loading path, latLngBounds is computed right away from currentLatLng and markerList, even though it is only used inside the postDelayed block. The comment there says the no-marker case zooms to 16 instead. I make it a lazy delegate so the bounds are built only when the delayed lambda reads them, which probably skips the work in the no-marker branch. A test should check that the client is stopped and nulled on destroy, and that the camera still fits the bounds when markers exist.